When the buyer changes the quantity or receiver on the WeShop order submit screen, the re-quote ignores the coupon they chose. The price and discount shown then no longer match the selection. Re-quotes should price with the selected coupon, and quote without one when none is chosen.

Today Logger.queryPrice builds the WsOrderConfirm request from item code, SKU, buy count, receiver id and the common params only. Both AddressQueryTask and CouponQueryTask call it, so every re-quote after a change ignores whichever coupon the buyer picked. I'll give queryPrice an int couponId and append it as a couponId query parameter. Both callers will pass WeShopOrderSubmitView.getCouponId. The doc comment will say that -1 means no coupon, and getCouponId probably needs to return that when nothing is chosen. I'm putting the coupon in the request rather than patching the discount on the client, because the server already computes the quote.

There is a side effect in OrderOptionClickListener. A count change quoted with a coupon can leave its discount behind when "no coupon" is then picked. So that path also resets the discount amount to 0 before recomputing the total. Tests should check that the URL carries the selected couponId, or -1, and that the total drops back after deselecting.